The end-to-end UI tests that drive the app through the test driver are hard to read and write. Every check for whether some text is on screen is spelled as a null comparison against a found view, and the helper that clicks a view by its label has a name that hides what it does. The notification test also trips under Robolectric because the ringtone it plays has no media length. The tests should read as plain yes/no checks and clearly named clicks by text, and the notification test should be able to play its sound. The aim is to make the suite easier to maintain.

In this test class, visibility checks go through AppDriver.onScreen(text), which returns a view or null. Wait conditions are written as onScreen(...) != null, and assertions use assertNotNull and assertNull on it. Clicking a labelled item goes through AppDriver.tap(text). This pattern repeats across ContactJobsTest, DiscoveryJobsTest and ProfileJobsTest as well. The null comparisons are noise, and "tap" does not say that it finds a view by its text before clicking it.

I am moving every presence check that only needs a yes or no to a boolean AppDriver.shows(text). I am renaming tap to clickText. In this file that covers the search-filter test (the Sam and nobody@chat.example rows, then samroom and other on the rooms tab) and the settings and help taps. The asserts become assertTrue and assertFalse. ContactJobsTest adds those static imports, and this file already uses assertTrue and assertFalse in the settings test. I am keeping onScreen, because some tests still need the actual view, for example to walk up to the row's parent and find R.id.more or R.id.caps. A boolean wrapper reads better for conditions, and the view-returning call stays for the cases that really use the view. I am not folding everything into one helper. shows and clickText are probably being added to AppDriver in a file I still need to edit. I have to confirm that clickText keeps the same lookup and click behaviour as tap, so the Arabic menu labels still resolve the same way.

For the notification test, an incoming message plays a ringtone. Under Robolectric, ShadowMediaPlayer has no info for that data source, so playback fails. I set a media info provider that returns a MediaInfo with a 1000 ms duration and 0 preparation delay for any source. This is simpler than trying to match the exact ringtone URI, and the test does not care what the sound is. The provider is static shadow state, and Robolectric should reset it between tests, but I will confirm that.

The tests themselves are the check. The filter test should still show Sam and hide the unmatched contact, show samroom and hide other. The settings test should still flip DeleteHistory and vibrationModet. The notification test should get past the incoming message without a media error. The negative checks on shows must mean not on screen at that moment, the same as the old onScreen(...) == null.